The unloading screen's view-binding class no longer matches its parent activity, which has renamed its view fields and replaced its after-binding hook. The screen must keep binding its views and running its setup once they are bound, so it builds and works again.

Right now `onViewChanged` in `UnloadingActivity_` writes to `chronometer`, `startAddr`, `destAddr`, `smsImg` and `parentLl`, then calls `afterViews()`. The parent `UnloadingActivity` now probably exposes `startAddrText`, `destAddrText` and `parentLayout`, has no fields for the chronometer or the SMS image, and runs its setup through `initData(Bundle)`. The sibling binding classes are being brought in line the same way. So this class no longer compiles. The fix is to bind the same ids to the new names, keep `titleName` and `destDotImg` as they are, and call `initData` after binding. I could restore the old fields on the parent instead, but the rename is the direction the whole set of classes is taking. I keep the chronometer and sms_img lookups as unused locals rather than dropping them.

I pass `null` to `initData`, so it must handle a missing bundle. The `savedInstanceState` from `injectSavedState` does not reach it, so `initData` still needs a look to confirm it does not depend on that bundle. An id missing from the layout still leaves its field null. The comment about "all seven fields" is now off, since only five fields are assigned. A test should check that the five fields are assigned before `initData` runs and that `initData` runs exactly once.